The PostScript graphics state cannot yet support text drawing or proper state saving. There is nowhere to keep the font chosen by setfont, so the show operator cannot draw text. gsave has no way to take an independent snapshot of the path, clip, matrix and text output. translate, scale and rotate have no matrix to change before one has been set. There is also a clipping bug: the first clip rectangle on a state with no clip gives an empty clip instead of that rectangle, which hides everything drawn after it. These must work before ordinary PostScript pages with text render correctly.

Right now PostScriptGraphics has no font at all. Its matrix stays null until something assigns one, and nothing can duplicate a state. The fill and stroke code use a null matrix to mean "add the shape directly". When the matrix is not null, they wrap the shape in a Canvas2 with the transform set. So null is a meaningful value there, and I don't want to change what getMatrix returns. Instead I'll add getTransform, which creates an identity PointTransform on first use and returns the same instance afterwards, so translate, scale and rotate can change it in place. Starting every state with an identity matrix would also work, but every fill and stroke would then gain an extra nested canvas for no benefit.

For setfont and show I need a place to hold the current font dictionary, so I'm adding a PostScriptDictionary field with a getter and setter; it is null before any setfont. The show operator will read it from parser.getCurrentState(), take the face from the font name and the size from the font matrix, and draw at the current point.

gsave needs a real copy. Anything an operator changes in place has to be duplicated: boundingBox, clipPath, path, matrix and the text output buffer. After cloning the path, subpath must point into the clone, not the original, so I take the clone's last figure. That assumes a non-null path has at least one figure. If an empty Path2 can exist, getFigure(-1) would fail, and that needs a look. The colour space, resources, font and dashArray are shared by reference. The operators replace these values instead of changing them, so sharing is fine as long as that stays true. currentPoint is shared as well. I should check that FloatPoint is never changed in place anywhere in this class; if it is, it needs copying.

The clip bug is in intersectClipRect. When clipPath is null, it builds the clip from RectangleF2.EMPTY instead of the rectangle it was given. The first intersection should produce exactly that rectangle, so I'll use rectangle.copy(). Copying matters, because the caller may reuse its rectangle.

Several calls here have to follow APIs that are changing around this class. Strokes are now described by a Pen instead of StrokeState. The Pen gets its colour and width in the constructor, and the same stored lineCap goes to both the start and end cap, with lineJoin set separately; this keeps the old behaviour of passing the stored codes. The brush and the pen colour now come from colour-space accessors whose names (getColorSpace, getResources) are unclear, so I'll check what they return before relying on them. Figures take arcs through addGeometry. The closepath start point comes from FontFactory.findPoint. The canvas transform is matrix.copy(), so later changes to the live matrix don't reach shapes already emitted. That copy matters more now that getTransform changes the matrix in place.

Tests should cover these cases. A gsave copy whose path, clip and matrix are changed must leave the original untouched, and the copy's subpath must belong to its own path. The font set before the copy must be visible in both states. A first intersectClipRect on a fresh state must give a clip equal to the rectangle. translate on a fresh state must work while getMatrix still returned null before it. A stroke emitted before a later matrix change must keep its earlier transform. show must place text at the current point and advance it.